After finishing levels one after another, the score card's Next button can go to the wrong screen, because the level-finish state from an earlier level carries over. Also, once the pause menu is closed, the game still seems to think it is open. Both should reflect the current state.

When a level is won, GameplayScreen branches. One path calls unlockNextLevel and sets game.levelComplete to true. The other path marks the session completed and updates the episode status and the last level played, but never touches the flag. So a true left over from an earlier finish stays set, and the score card, which probably uses game.levelComplete to decide whether Next opens the episodes or the levels, acts on stale data. I explicitly set it to false in that branch so both outcomes write the flag. Resetting it in one place at the start of each level would also work, but setting it in both branches keeps the flag next to the decision.

Separately, the pause menu's DialogCallback.onClose leaves the pauseMenu field pointing at the closed dialog. Other code probably checks pauseMenu for null to know whether the menu is showing, so I clear it first in onClose. Tests should finish levels in sequence and check where Next leads, then reopen the pause menu after closing it.